Script text such as "join(a,b);" can't be run today, because the action base class only holds the app context. I want script calls to run a registered function by name with their evaluated arguments, and plain text to count as its own value. A function also needs to know the view or object it runs in.

Right now Action only keeps a static application Context behind init and getAppContext. It holds no script text, has no way to run, and has no notion of what a call runs against. The command subclass and its tests need a common shape. That means the text, a FuncInvoker slot, an abstract execute returning Object, and an environment that gets passed to invoke. So I'm putting a constructor taking the text on Action, plus a static create(text, environment) factory. For now that factory always builds an ActionCommand, since a literal is simply an ActionCommand whose text contains no call. A separate literal subclass doesn't seem worth it yet.

The environment stays private. The command reads it through getEnvironment. withView rebinds it to a view and returns this, so adapters can chain it when binding rows. The existing static context stays the same. ActionCommand still has to parse nested calls, look names up in classMap, and put inserted args after the call's own. Tests should check that "join(a,b);" gives "a+b" and that nesting works. They should also check that inserted args are placed after the call's own, that plain text comes back as itself, and that an unregistered name gives null.